The home page category bar's 分类 button should open the categories page. From there, tapping a category should show that category's goods. Today the category fragments assume they are always inside the home activity and cast their host to it. That cast breaks as soon as the same fragments are hosted elsewhere, such as a standalone page opened from the button.

NewSortRightFragment keeps a HomeActivity field and, in inflaterView, casts getActivity() to HomeActivity. NewSortFragment does the same. If these fragments are hosted by SecondActivity (type 32) instead of the home tabs, that cast throws a ClassCastException. I don't want a second copy of the category screens for the new host. The simplest fix is to widen the field and the cast to KJActivity, which is probably the common base of both hosts. The right fragment doesn't seem to need anything specific to HomeActivity, so for it the change is only the import and the type. I still need to confirm it makes no HomeActivity-only calls.

NewSortFragment's btn_go currently calls changeNGNewMainFragment, which only HomeActivity has. That call stays behind an instanceof check. On any other host the button finishes the activity, which returns the user to home. A test should click llMoreCategory on home and expect type 32. It should then build SecondActivity, wait for right_recycle to fill, click the first subcategory, and confirm that ProductSortActivity opens and loads goods.